When a user signs out while a song is playing, the player is stopped and its queue emptied, but the home-screen widget keeps showing the last song's title and artist with a pause button, as if it were still playing. After sign-out the widget should show that nothing plays: the app's idle title, no artist, and a play button. Otherwise the widget contradicts the actual player state and invites taps that do nothing sensible.

Right now the sign-out path runs ClearPlayerCoroutine, which hops to the main thread and calls stop() and clearMediaItems() on the attached player. The widget only changes when something publishes a NowPlayingInfo to it. Probably nothing does that when the queue is emptied, so the widget stays frozen on the last published track in its playing state.

The simplest fix lives where the clearing already happens. Right after emptying the player, still on the main thread, I call NowPlayingWidget.publish with the service locator's context and an empty NowPlayingInfo: empty title and artist, not playing, no artwork. I could try to make the player listener publish on every queue change, but that path is shared with normal playback, and an empty queue might be indistinguishable from a transient state. Publishing explicitly at sign-out is narrower and states the intent plainly. The class comment should also say that the widget ends up showing nothing playing. I expect the widget to render an empty title as the app name, which is why the expected text starts with "Revera".

The test in NowPlayingWidgetTest signs in as "ana" through the stub sign-in page and waits until the session's account id matches. It then places the widget, queues a local WAV track, and waits for "Alpha / Tester / Pause". Next it calls SessionManager.logout and polls until the widget reads "Revera /  / Play". That pins down both the cleared title and artist and the play icon.